The history screen still works through unclear short-named types (n5.j_2, n5.h_2, n5.g_2, r1.b_2) for its banner ad and its "isClear" broadcast receiver. Its method calls (a, b, c, d) say nothing about what they do, and the other screens are moving to the plain Google Mobile Ads and AndroidX names. The history screen should use those same readable APIs and match how the rest of the app does it. It should still resolve its contact resolver from the right package, with no change in behaviour: the banner loads, pauses, resumes and is destroyed as today, and the clear receiver is still registered and unregistered.

Today HistoryActivity builds its banner through n5.j_2. It sizes the banner with n5.h_2.a(this, width) and loads it with adView.b(new n5.g_2(new n5.f_2())). Lifecycle calls go through adView.a(), c() and d() in onDestroy, onPause and onResume. The "isClear" receiver is registered with r1.b_2.a(this).b(...) and removed with .d(...). It is unclear what any of these names mean on their own. Reading the call sites tells me j_2 acts as a banner view, h_2 as an adaptive anchored size, g_2 built from f_2 as a built ad request, and r1.b_2 as the local broadcast manager. MainActivity and AddContactActivity are moving to the real com.google.android.gms.ads types, and AdManager now uses NativeAd, InterstitialAd and AdLoader. This screen has to follow, or it will be the odd one out and will depend on types the others no longer use.

The mapping I apply is direct. AdView replaces j_2. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, (int) mAdWidth) replaces h_2.a. new AdRequest.Builder().build() followed by loadAd replaces the g_2/f_2 pair and b(). destroy, pause and resume replace a, c and d by position in the lifecycle methods. LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver replace the r1.b_2 calls. I keep everything else as it is: the null checks on adView, the try/catch around unregister, the width computed in dp and truncated by the int cast, and the ad unit id field read from AdManager. The goal is to rename to the real APIs, not to change behaviour. I could leave a thin local wrapper around the old names, but that keeps the confusion. MainActivity and AddContactActivity already call the SDK types directly, so doing the same here is simpler.

Two small related fixes are needed. ContactResolver's import moves from tasks to app.contacts, which probably follows where that class now lives. The items list becomes public. ContactEventReceiver, or whatever loader fills the history, probably touches it from another package, and package-private access would no longer compile. That needs a quick check of who reads items.

For edge cases, the receiver must be unregistered with the same LocalBroadcastManager instance style it was registered with, or the "isClear" receiver leaks. Pause and resume must not swap meaning. In the old code onPause called c() and onResume called d(). I keep that order as pause() and resume(). onDestroy keeps calling destroy() on the adView before unregistering, and the unregister stays inside the try/catch so a double unregister still cannot crash. The build also needs the localbroadcastmanager and play-services-ads dependencies. The other activities that already import these probably pull them in, but I should check the Gradle file.

A test should open HistoryActivity and check that an AdView is added to banner_container with an adaptive size whose width matches the screen width in dp. It should then send an "isClear" local broadcast and confirm the receiver reacts. After destroy, a second broadcast should no longer reach it. A pause/resume cycle should also complete without errors.